The preference headers activity only builds against one unusual library setup. Its imports and types have unclear short names. It writes straight into the internal fields of preferences, fragment transactions and the fragment manager, and it runs its null checks through a small helper class with an unclear name. It should use the ordinary public AndroidX fragment and preference APIs instead, so it builds against the standard libraries and can be read and maintained. Behaviour must not change: header loading, opening a preference's fragment, back handling in two-pane mode, and state save and restore.

Right now the activity implements a callback method named `m` from an interface `b_2.e_2`. It works with types called `a_2`, `q_2`, `y_2` and `z_2`. To open a preference's fragment it reads `pref.t`, `pref.u` and `pref.n` directly, and it creates `pref.u` itself when that field is null. It then builds an `a_2` transaction by hand, setting `j`, `k`, `f`, `g` and `i` and checking `h` before committing with `g(true)`. In `onBackPressed` it reads the back stack list `fm.d` directly. All null checks and lateinit-style failures go through `i_2.e`, `i_2.d`, `i_2.b`, `i_2.h` followed by `throw null`, and `i_2.a` for equality.

The trouble is that all of this relies on internal field layout rather than public contracts, so it only compiles against that exact shape of the libraries. I'll map each piece to its public counterpart:

- `pref.t` becomes `getFragment()`. `pref.u` becomes `getExtras()`, which I expect creates the bundle on demand, so the hand-written lazy creation can go. `pref.n` becomes `getTitle()`.
- The transaction comes from `beginTransaction()`. The `e` call becomes `replace`, the `j`/`k` pair becomes `setBreadCrumbTitle`, and `f = 0` becomes `setTransition(TRANSIT_NONE)`.
- The `h` check plus setting `g` and `i` is what `addToBackStack(":android:prefs")` does. The old `g(true)` becomes `commitAllowingStateLoss()`.
- In back handling, the `fm.d` list becomes `getBackStackEntryCount()`, and the old `i` call becomes `remove`.
- The callback becomes `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback.onPreferenceStartFragment`.

For null handling I considered keeping a small helper class, but the JDK already has what I need. `Objects.requireNonNull` with the same name strings covers the argument and result checks. `Objects.equals` is the null-safe comparison. Each `i_2.h("x"); throw null;` pair becomes an explicit `IllegalStateException` saying "lateinit property x has not been initialized". A crash then says which field was missing instead of throwing a bare NullPointerException. I'm deliberately keeping the existing control flow, including the if/else shape around `delegate`, so the behaviour is easy to compare.

There are some edge cases to watch:

- The new callback returns a boolean. Returning `true` tells the preference fragment that the request was handled, which matches the old code always performing the transaction.
- A preference with no fragment name still fails at the requireNonNull on "preference.fragment".
- `addToBackStack` throws `IllegalStateException` itself if the transaction disallows it, which keeps the old explicit guard's effect.
- The old back check treated a null stack and an empty stack the same way, and a zero entry count covers both.
- In `onBackPressed`, `currentHeader` is still cleared and the list choices are still reset even when no prefs fragment is present.

Other code has to change to match. The delegate must expose `activity` as a `FragmentActivity`, `fragmentManager()` as a `FragmentManager`, and `createPrefsFragment` returning a `Fragment`. `ActivityBase` has to be a `FragmentActivity` for `hd.activity` to type-check here, and that still needs a look. Anything else that implemented or called the old `m` or used the odd-named fragment types needs updating too. Other activities such as the home activity are moving off similar names in the same effort.

A test should pin down that clicking a preference with a fragment does four things: it replaces container 2131296736 with the instantiated fragment, receiving the preference's extras; it uses the preference title as the breadcrumb; it adds exactly one back stack entry named ":android:prefs"; and it returns true. A second test covers two-pane mode with a selected header and an empty back stack. There, back should remove the prefs fragment, set the prefs container to GONE and the headers container to VISIBLE, and clear `currentHeader`. A third test checks that calling a callback before `onCreate` produces the lateinit message for `delegate`. A fourth checks that `onIsHidingHeaders` follows the ":android:no_headers" extra, defaulting to false.